When an image URL points at a server that accepts the connection but never answers, the parallel image downloader reports "Timed out" to the caller. The pool thread fetching that image stays blocked on the stalled server, though, holding its worker until the server goes away. Enough stalled URLs can tie up the pool. Cancelling a timed-out fetch should end the download and free its thread.

Today ImageFetchTask.fetch opens the image with new URL(imageUrl).openStream(), and cancel() only sets the cancelled flag. That flag is checked once, before the stream opens. If the time limit runs out while the worker is blocked reading from the server, the caller gets its "Timed out" error. The worker keeps waiting on a socket nobody will ever write to, and setting the flag does nothing for a thread already inside the read. To fix this I keep the connection in a volatile field on the task. fetch then opens the connection itself and reads its input stream, and cancel() calls disconnect() on it when it is an HttpURLConnection. The field has to be volatile because cancel runs on a different thread from fetch. Other schemes, such as file: URLs, are left as they are. Setting connect and read timeouts on the connection would be another option. It would fix a limit per socket, though, rather than tie the end of the download to the caller's own timeout, which is what decides a fetch is over.

The test needs a local ServerSocket that accepts once, reads until the connection closes, and never replies. A request to it must still fail with "Timed out". Then the accepting side must see its input reach end of stream within a few seconds, which shows the client socket really was closed rather than left waiting.